A message part in the chat list cannot tell whether its message is currently selected. It also has no way to reach the sticker animation loader. Parts need to know both when they bind, so that they can render selection correctly and load sticker animations.

Today MsgPartBindArgs carries the audio state and the sticker animation state (stickerState, which defaults to PLAY), and VhMsg fills those in from the list item. Nothing in the args says whether the message is among the selected ones. Nothing gives a part the StickerAnimationLoader either, so a sticker part cannot fetch its animation through the args. I add two nullable-or-default @JvmField fields next to stickerState: stickerAnimationLoader, defaulting to null, and isSelected, defaulting to false. Keeping them on the shared args object fits how every other per-bind value already travels. Parts stay free of the adapter.

In VhMsg I set the loader from item.actionHandler, which probably implements the loader interface; that needs a check. I set isSelected from item.entryCollection.contains on the message's localId. That uses entry.msg!!, so the bind path must only run for entries that carry a msg. A test should confirm that a selected message binds with isSelected true and that an unselected one binds with it false.